In the gallery's adapter binding code, the local variable holding the current gallery entry is named gallDatabindList. It is a single photo, not a list, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

In onBindViewHolder, the adapter takes the item at the given position from the activity's galleryModel and keeps it in a local called gallDatabindList. That name suggests a list or data-binding object, but the value is one GalleryModel. Its only use is getName(), which is joined to user2.getImageUrl() to build the Picasso load URL. The variable is local, so a rename stays inside the method. Nothing outside it references the name, and no other file needs to change.

I'm renaming it to photo, which matches what it represents. I'm leaving the rest of the method alone, including the direct read of galleryModel and the placeholder and error avatars based on User.gender(). Those behaviors are documented in comments and fall outside a naming cleanup. No new test is needed. Existing behavior should be the same: the same URL is built and loaded into holder.imageView.